AMTAsyncRestAPITest has its own copy of the loop that waits for async replies: sleep, idle the Robolectric main looper, and re-check until enough replies arrive. The same wait already exists in the shared test base. Use one wait so both test suites behave the same way and stay in step.

Today `awaitReplies` in AMTAsyncRestAPITest loops up to 500 times while `replies.size()` is below the expected count. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and after the loop it asserts the exact count. `StandInTestBase.await` does the same thing with a `BooleanSupplier`: the same 500-iteration bound, the same 10 ms sleep, the same looper idle. This test class doesn't extend that base, and `await` is protected, so the test can't call it.

I'll make `await` public rather than have AMTAsyncRestAPITest extend StandInTestBase, since the base probably brings setup this test doesn't need. With that, `awaitReplies` becomes a call to `StandInTestBase.await` with the condition `replies.size() >= count`, followed by the same `assertEquals`. Using `>=` keeps the early exit the same as the old loop. The exact-count assertion still catches the case where too many replies arrive. The `shadowOf` static import is no longer used, so it goes. The `Looper` import still needs a look, in case nothing else in the file uses it.